The onboarding and capture callbacks implement function interfaces from an unclear local p7 package (Function0, Function1, Function2, Function3 and a_2) rather than Kotlin's standard function types. That makes it hard to pass them to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces throughout.

CaptureFirstNowAction extends q7.h_2 and implements p7.Function0, with invoke() carrying an override marker that names p7. Its onDone field is set from a constructor argument, and the lines I have don't show that field's type. Other classes in the same group, such as PageEffectHandler, DefaultsFactory and LoadEntryAction, use p7.a_2 with an a() method for the same no-argument callback. The p7 interfaces duplicate what kotlin.jvm.functions already provides. Switching to kotlin.jvm.functions.Function0 lets these objects be passed anywhere a Kotlin () -> Any? is expected. In this file the invoke() signature already fits, so only the import and the override comment change.

The same switch has to happen in every related class. Where a_2 is used, a() becomes invoke(), and field and constructor types move to Function0. I still need to check whether the q7.h_2 base class refers to p7 types. I also need to find every caller of a_2.a() and update it. A test should confirm that invoke() behaves as before: once firstNowState is true it does nothing, and each call while it is false still schedules another l0_2 block.